Two Robolectric tests, PeoplePickerFragmentTest and MainIntentHandlerTest, each carry their own private copy of the same recursive fragment-tree walker. The walker should live once in the shared test helper so that every test finds nested fragments the same way and the copies cannot drift apart.

Today ViewTree only offers view-level helpers such as composeTexts and dump. Both tests declare a private Kotlin `fragments(fm)` that flat-maps each fragment in `fm.fragments` into itself followed by the result of recursing into its `childFragmentManager`. They use it to find a ThreadFragment that may sit anywhere under the activity's supportFragmentManager. The code is duplicated word for word, so I want one shared version in ViewTree, which both tests already reach or can import.

ViewTree is Java, so I write the walk as a static method. It keeps the same pre-order as the Kotlin version: each fragment is added, then everything nested under it. The method reads `getFragments()` and `getChildFragmentManager()` directly. That getter probably does not throw for an added fragment, but I should check that first. Both tests then drop their private copies and the Fragment and FragmentManager imports. MainIntentHandlerTest also needs to import ViewTree, and both tests call `ViewTree.fragments(...)`. Passing those existing tests is enough to confirm the behavior is the same.